The home fragment and its neighbours are hard to read because of leftover naming and boilerplate. Parameters are named `status`, `i`, `v` or `i1` when they really hold an alpha value, a page position, an offset or a scroll state. A local view is called `cView`. Nearly every `findViewById` result carries a redundant cast. I want this code cleaned up so that names say what they hold and the view lookups read plainly, without changing any behaviour. Other files in the same screens should get the same treatment, so the codebase stays consistent and is easier to maintain.

Today `setFirstHeaderAlpha` and `setSecondHeaderAlpha` take a float named `status`. Each one shows the matching background and pick-fixation layout when the value equals 1, hides them when it equals 0, and then passes the same value to `setAlpha`. The value is an alpha, and callers such as `inflateView` pass `0f`. Calling it `status` suggests an enum-like flag, and a reader might think only 0 and 1 are valid. Renaming it to `alpha` fixes that. The comparisons and the `setAlpha` calls stay exactly as they are, so intermediate values still change only opacity without touching visibility.

In `onCreateView` the local is `cView`, and ButterKnife is bound with `IndexHomeNewFragment.this`. Inside an instance method of the fragment itself, that qualifier means the same as plain `this`. I switch to `this` and rename the local to `view`. The layout-params logic for `floatLayout` and the returned view are unchanged.

The `ViewPager.OnPageChangeListener` callbacks use the generated names `i`, `v` and `i1`. I rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what the interface passes. `onPageSelected` still compares against 0 to pick the white text color, so behaviour holds.

The bulk of the work is dropping casts on `findViewById`. This relies on `findViewById` being the generic `<T extends View> T` form that newer SDKs provide for both `View` and `Activity`. I should confirm the compileSdk in the build file is recent enough, because otherwise these lines won't compile. Once the casts go, the target type is inferred from the field: `LinearLayout`, `MyGridView`, `HackyViewPager`, `CustomTabLayout`, `TextView`, `RelativeLayout`, `ImageView`. Those field types stay as declared, so if an id ever points at a different view class, the failure is still a ClassCastException at the same assignment. Nothing gets looser.

I considered going further and moving these lookups into ButterKnife `@Bind` fields, since the fragment already binds. That would change initialisation order, and these views are assigned in `inflateView`, which likely runs before `onCreateView` binds. So I keep explicit lookups and only drop the casts. I also leave the static fields and static accessors alone. Turning them into instance state is a real design change, not a cleanup.

The same cleanup spreads to sibling files: cast removal and `ss` renamed to `statusBarHeight` in `BrandActivity`; `isNotBackKey` renamed to `handleBackKey` and `getRecyclerView` to `getNavigationRecyclerView` in `IndexNineNewFragment`. `HomeCategoryNewFragment`'s overrides get names that mirror the `IndexHomeNewFragment` getters they forward to, such as `getSnapTopLine` and `getFloatButton`. Its unused `indexHomeFragment` instance is also dropped. These renamed overrides only compile if the interfaces they implement, and every caller, are renamed in step, so I need to find all of those uses. The `handleBackKey` rename also needs a grep for callers.

There is no new behaviour to test. The check is a clean build plus a smoke run of the home screen: paging between tabs to confirm the pick-fixation text color switch, scrolling to confirm both headers fade and hide at 0 and 1, and the float button and ad views still appearing. A test could pin `setFirstHeaderAlpha(0f)` leaving both views GONE with alpha 0, and `setFirstHeaderAlpha(1f)` leaving them VISIBLE.